On the driving page, choosing a control mode for a car (app, handle or steering wheel) is never saved. The screen reports success straight away, but nothing reaches the server, so the car's binding stays as it was, and a failure is never reported to the user. The choice should be saved to the vehicle's record for the signed-in user or agent, and the page should be told whether that save actually worked. This file also needs to keep compiling against the current session and response helpers, which the rest of the page now expects.

Right now `changeBinding(carId, type)` in `DrivingPageViewModel` launches a coroutine that only posts `true` to `changeBind`. It ignores both `carId` and `type`, so whatever observes `changeBind` treats every mode switch as saved even though no request is ever made. That is the bug: the selection never persists, and a real failure can never show up.

The vehicle record is already written through `api.saveVehicleDetail` in `personParamEdit`, so I'll reuse that call and not add a separate endpoint. The binding mode goes in as `isBinding`, with 4 for app, 1 for handle and 5 for steering wheel, and I'll record that mapping in a doc comment on the function. I'll send the car id under both `id` and `vehicle_id`, since the view model's other calls use each key for the car. The identity key follows the pattern used in most other methods of this class: when `UserSession.getUserType()` is "1", the uid goes in as `uid`, and otherwise it goes in as `agent_id`. Whatever `isSuccess()` returns is what I post to `changeBind`, so observers get `false` when the save fails. I'm building a fresh map here, unlike `personParamEdit`, which writes into the caller's map, so nothing the caller holds is changed.

Along with this I'm moving the file onto the helpers the surrounding code now expects. `UserSession.getUid()` and `getUserType()` are called with no context argument, which drops every `GlobalContext.get()`. Response success is read through `isSuccess()` as a function call, not a property. The `api` delegate is built from `RetrofitClient.getInstance().get().create(ApiService::class.java)` and no longer comes from `ApiHolder`. These are mechanical edits, and the logic around each call stays the same. For example, `createCarAlarm` still skips the toast for the "接口超时" message but still posts the result, and `getBattery` still posts nothing on failure. I still need to confirm that `UserSession` and the response base type really expose those signatures, and that `RetrofitClient` returns an instance that can create `ApiService`.

The driving activity changes alongside this. Its helpers lose `private` so that `DrivingPageLiveDataObserver` and the UDP listener can call them directly on the activity, no longer going through static bridge methods. I should check that whatever observes `changeBind` copes with `false`, since it has only ever received `true`.

As for edge cases, `changeBinding` doesn't wrap the request in try/catch, unlike the screenshot check or the battery flush. What happens if the request throws depends on how the class's `launch` helper handles exceptions, which I should look at. If it swallows them, observers see nothing, not `false`. An unexpected `type` value is passed through unchecked. I'll leave that validation to the server rather than guess at which values it accepts.

A test should mock `ApiService` and check three things. First, a user session of type "1" sends `uid` along with `id`, `vehicle_id` and `isBinding` set to the given type, and no `agent_id`. Second, an agent session sends `agent_id` and no `uid`. Third, `changeBind` gets exactly the value of the response's `isSuccess()`, `true` or `false`, and not a hard-coded `true`.